FormattedFeature still uses the old NamedElement type for its wrapped and alternate entities, and it formats through TextUtil. Elsewhere the codebase has settled on Entity and Translator, and NamedWrapper now takes an Entity. This class has to follow suit so it compiles and stays consistent with its parent.

Right now FormattedFeature keeps its `alternate` field as a NamedElement. Its constructor takes NamedElement for both `wrapFeature` and `alternate`, and it passes `wrapFeature` to NamedWrapper's constructor. `getPrimary` and `getWrapped` both return NamedElement. NamedWrapper is moving to `protected Entity wrapped` and an `Entity getWrapped()` override. Once it does, the constructor call and the return of `wrapped` from `getPrimary` will stop type-checking, and the `getWrapped` override's return type will no longer line up with the parent's. The fix is to retype the field, the constructor parameters and both getters to Entity. Keeping NamedElement with casts would only hide the mismatch.

`getDisplayName` calls `TextUtil.format`. The other call sites are moving to `Translator.format` and `Translator.translate`, so I'm switching this one too. The null-check fallback from `alternate` to `wrapped` stays the same, and so does the argument order. I still need to check that Entity has a `getName()` method, because this call site relies on it. Callers that build FormattedFeature with NamedElement values also need updating. A test should confirm that the display name uses the alternate's name when it is present and the wrapped entity's name when it is null.